After a user accepts the privacy terms on the first launch, the splash hands over straight to the phone login screen, or to the map if a user is stored. The app's introductory guide never appears. On the first start the guide should show, and it should lead on to the login screen. Later starts should go directly to login or the map, as they do today.

In EventRunnable's splash branch, appStatus is set to 1, and then the user string decides the route. A null or empty string starts PhoneLoginActivity. A non-empty string is parsed into a UserBean and stored. Nothing here checks whether this is the first launch, so GuideActivity is never reached. I will read the existing "is_app_first_start" preference through SPUtils, defaulting to true when it is unset. If the flag is true, I start GuideActivity and let it route on by itself. Otherwise the current login-or-user branches stay as they are. I am putting the check first because the guide should win even when a stored user exists. EarlierSession's seeding now writes the flag as false next to user_data_v2, so a session that already has a user skips the guide. Clearing the flag is probably GuideActivity's job when its enter button is pressed. I still need to confirm that it does, or later starts will loop back into the guide.

The test should walk the whole first start. Accept privacy, expect GuideActivity, page to the last picture, press enter, and expect the guide to finish and PhoneLoginActivity to open. A second SplashActivity launch should then go straight to PhoneLoginActivity. StartApp's walk needs a guide step as well.